The innings heading in the team player view shows the wrong ordinal suffix. Inning 1 reads "1st", but every other inning uses "nd", so the heading reads "3nd Innings" or "4nd Innings". Innings 3 and 4 should read "3rd" and "4th" so the scorecard looks correct.

In TeamPlayerHeadingView the heading text adds "st" when mHeading.getInning() is 1. For any other value it adds "nd", and the comment above says so plainly. For a match with more than two innings, the third and fourth innings headings come out as "3nd" and "4nd". The else branch is the only fault, because the "1st" case is already right.

I'm keeping the existing == 1 branch and putting a small conditional inside the else: 2 gives "nd", 3 gives "rd", and anything else gives "th". I'm not writing a general ordinal helper with the 11–13 teen rules, because innings numbers in a cricket match don't go past 4. I'm changing the comment to list the four cases. The team name and the runs text stay as they are. A test should check the heading for innings 1 through 4, and expect "1st", "2nd", "3rd" and "4th" followed by " Innings".